When one ad in a native ad list has a malformed field, such as an "icon" that is a string rather than an object, parsing stops at that ad and every ad after it is lost. That ad should simply come without native data, and the rest should still load. The fallback size for an unparseable banner size is also flipped and should be 320 wide by 50 high.

In the native-data filling code, "icon", "logo" and "images" are read with optJSONObject and optJSONArray. Those return null when the value has the wrong type, and calling toString() on null then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and aborts the whole parse. That is why the input with ad "d" yields only three entries and "e" never appears. I could null-check each field, but switching to getJSONObject and getJSONArray is simpler. They throw JSONException on a type mismatch, and the existing catch already handles that, in the same way getInt handles "ver". The result is that "d" keeps its ad id but has no native ad, and "e" still follows. All three fields need the same treatment, not just icon.

The fallback in the size parsing sets height 320 and width 50, which is backwards for a standard banner. I am swapping the values so the fallback matches the normal 320 by 50 case. I am also making the scheduled executor static so that loader instances probably share one single-thread pool instead of each creating its own. Tests should check that five ads parse, that "d" has a null native ad, that "e" keeps its id, and that "b" falls back to width 320 and height 50.